When the tutorial is running, pressing Play on the level-select screen starts an ordinary campaign match, the same as any later run. The tutorial's first run should instead play the selected level as target practice. That gives new players a gentler introduction, and every later Play should still start a normal campaign match.

Right now PlayButtonListener.clicked plays the click sound, advances the tutorial, copies Progress.currentLevel into Config.currentLevel, dispatches pending events and calls onStart. It never sets Config.gameMode, so whatever mode was left over from before is used. To get target practice I set Config.gameMode to 1 when AppConfig.introPending is true and to 0 otherwise, then clear introPending so only that one run is affected. Setting the mode on every click also means a stale mode such as 5 from the armory can't leak into a campaign start. I keep the logic here, not in the screen, because this is where the match is launched.

Mode 1 currently falls into the "leave screen unchanged" branch of GameScreen.exitToMenu. That branch has to send the player back to LevelSelectScreen like mode 0 does, otherwise the tutorial run strands them. A test should check that the first click after introPending gives mode 1, and that a second click gives mode 0.